The address form's state and district dropdown change handlers no longer type-check against `StateUpdater`'s constructor. The same call pattern appears on many other screens. The project needs to build again, and the dropdowns must still open and close exactly as before.

In `AddressFormContent`, each dropdown remembers a `StateUpdater` only when the slot holds the empty sentinel `I.o_2.a`. It passes `stateDropdownExpanded` with selector 24 and `districtDropdownExpanded` with selector 25. The constructor probably now expects an `I.j0_2`, while the captured fields are declared with a wider type, so the calls no longer resolve. That same mismatch shows up in `AgreementCheckbox`, `CourseSelectCard`, `CourseNameFields`, the `ValueSetter` users and others.

I could narrow the field declarations or widen `StateUpdater`'s parameter. Both touch shared code and many other call sites, so I'll cast at each construction site and leave the selectors and remember logic untouched. What `I.j0_2` stands for is unclear to me, but I still need to confirm that every captured state really is one. Otherwise the cast throws when the remembered slot is first filled. A test should compose the address form, toggle each dropdown, and check that the matching expanded flag flips.